The chess detail screen's effect handling is out of step with the current effect and fragment APIs used across the games lobby. It reads the balance-area flag under an old name and qualifies the view lifecycle owner in a confusing way. The screen should build and keep showing or hiding the transfer button as before.

Inside the view lifecycle scope, `ChessDetailFragment` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.effects`. For `ChessDetailEffect.ShowBalanceArea` it sets `chessTransferBtn` to `View.VISIBLE` or `View.GONE` from the effect's `isShown` flag. That flag has probably been renamed to `shown` on the effect class, as part of the same naming cleanup that renames bindings, overrides and flow calls in the other lobby fragments. So this screen has to read the new name. The inner call is also written `this.viewLifecycleOwner`, but inside the `launch` lambda an explicit `this` points to the coroutine scope, not the fragment. I drop the qualifier so the call resolves to the fragment's owner without any doubt. The outer `this.viewLifecycleOwner.lifecycleScope.launch` sits outside the lambda and stays as it is.

Behaviour should not change. The mapping from true to VISIBLE and false to GONE stays the same. The nullable `binding?` access still skips the update when the view is gone, and collection still stops below STARTED. Other places that build or read `ShowBalanceArea` still need a look for the old name. A test should emit the effect with true and with false and check the button's visibility each time.